The logging helper and its neighbours lean on short, unreadable helper names for null checks, equality checks and string searches. A reader cannot tell from a call what it does or what its numeric arguments mean. That makes the caller-name logic and the emulator check hard to review and easy to break. The code should call the standard Kotlin runtime helpers under their ordinary names, and keep the same behaviour. The shared formatter prints both date and time, so its field name should describe that too, and every caller should be updated to match.

Right now AppLog brings in two helper classes whose names say nothing: h_2 and e. h_2.d is called after each value that could be null, such as the current thread, the stack frame, the class name and the result of substring. h_2.e checks the Throwable parameter in logThrowable. h_2.a compares Build.DEVICE and Build.BRAND against "generic" in the emulator check. e.m finds the last '.' in a class name. The comments tell me what these calls are meant to do, but the calls themselves are opaque. e.m(className, '.', 0, false, 6) is the worst case. Its trailing 0 and 6 give no hint of direction or start position, and the only clues to the intent are the variable name lastDotIndex and the comment about "a.b.Foo" giving "Foo".

I want each call site to say what it does. So I'm moving to the standard Kotlin runtime names. Intrinsics.checkNotNullExpressionValue takes over the expression checks. Intrinsics.checkNotNullParameter takes over the parameter check in logThrowable. Intrinsics.areEqual takes over the two Build comparisons. For the dot search I'll write StringsKt.lastIndexOf(className, '.', className.length() - 1, false). That states the search direction, the start index and case sensitivity openly, and leaves no bitmask to decode. I could swap in String.lastIndexOf from Java, which would do the same job. But every other helper here is moving to the Kotlin runtime names, and keeping them all on one library reads more evenly. It also keeps the message strings, such as "(this as java.lang.String).substring(startIndex)", next to the same kind of call as before.

The shared SimpleDateFormat uses the pattern "yyyy/MM/dd\tHH:mm:ss.SSS", which holds the date as well as the time. The name timeFormat undersells that, so I'm renaming it dateFormat. Because the field is public and static, every reader has to change with it. SectionImporter reads it in updateProgress, in runImport, inside the dialog setup block, and in importBody. Those all switch to the new name. Any other users in the project still need a look so that nothing is left pointing at the old name.

The same helpers show up outside AppLog, so those places move together. HttpClientUtil switches to Intrinsics, CollectionsKt and okhttp3 type names. VersionInfo and LabelList switch their parameter and equality checks. AdListener switches its own copy of the last-dot search to the same StringsKt call, so all three copies of that logic stay word for word alike.

Behaviour has to stay exactly as it is. The stack depth of 4 in getCallerName and in logWithCaller stays the same. logWithCaller still inlines the lookup and does not call getCallerName, since calling it would add a frame. A class name with no dot still stays whole because of the -1 check. A name with dots is cut after the last one. One edge case with the new start index is an empty class name: the start becomes -1. I expect lastIndexOf to return -1 there, so the name stays as it is. Stack frames in practice always carry a class name anyway. The emulator check still needs both DEVICE and BRAND to equal "generic".

A test should pin down that a frame from "a.b.Foo" is reported as "Foo.method" and that an undotted name comes out whole. It should check that logWithCaller writes "Foo.bar : msg" at info level, and that logThrowable rejects null with the "th" parameter name. It should also confirm that the renamed formatter still produces the same date and time pattern.